Single-argument callbacks such as DragDropOrScrollAction implement a project-local interface, vd1, with a method named m. Code that expects a standard Kotlin one-argument function can't accept them directly. They should be usable wherever a plain Kotlin one-argument lambda is expected.

DragDropOrScrollAction implements vd1 and does its work in m(Object). Depending on kind, it scrolls t52 to an index, requests drag-and-drop permissions, or returns a new rv4. Many sibling classes follow the same shape: WayIdsByRelationQuery, CameraTiltAction, ScreenEffect, AddSourceAction, StopListItems and others. Callers such as LayoutComposables.placeChild invoke vd.m(...). Because vd1 is a one-method, one-argument function type, it can be replaced by kotlin.jvm.functions.Function1. Its invoke method has the same erased signature, Object to Object. I could wrap each vd1 in an adapter, but that adds a layer and leaves two parallel function types in the project. Switching the interface outright is cleaner.

The body of m stays untouched here; only the interface and the method name change. The switch only compiles if every implementer, every field or parameter typed vd1 (for example CompiledFunctionCall.isLiteralArg and the StopListItems callbacks), and every call site of .m on these objects move together. Any leftover vd1 reference or .m call still needs a sweep. A test should check that invoke gives the same results m did for kind 0, kind 1 and other kinds.